When the property detail screen is rotated while its result message dialog is open, the dialog does not come back as it was. Its text, its button layout and its link back to the screen are lost, so the restart-login action does nothing. The same happens to the other dialogs on the detail and reward screens. Open dialogs should survive a rotation with the same content, and their buttons should keep working.

Right now MessageDialog takes showPrimary and message as constructor parameters and keeps them only in fields. After a rotation the system rebuilds a DialogFragment through its no-argument constructor, and this class has none. So the restored dialog either fails to build or has nothing to show. detailActivity is a plain var that the showing screen is expected to set before show(). A rebuilt instance never gets that assignment, which leaves action 2 (restart login) dead.

The usual fix is to give the class a no-argument primary constructor. I'll keep a secondary constructor with the old signature so call sites stay the same, and have it put both values into arguments through bundleOf. showPrimary and message then become getters that read from requireArguments(). The fragment manager saves arguments and restores them, so no onSaveInstanceState handling is needed. message becomes nullable because getString can return null, and assigning it to titleView.text still works. I'm not making the host set a listener again after recreation. Instead, detailActivity's getter falls back to activity as? PropertyDetailActivity when the field is null, so a rebuilt dialog finds its host. The comment on the secondary button should say this rather than "must be set before show()".

LeadFormDialog, ContactInfoDialog and UseVoucherDialog need the same treatment. A test should launch the detail screen, open the result dialog, recreate the activity, and then check the restored fragment. The title text should survive, and so should the visibility of the primary button, which depends on showPrimary.